The utility type that every activity receives as `debugReceiver`, and that `HomeActivity` and the advanced settings fragment hold as `nightlyProxy`, has an unclear name. It reads as though it belonged to an alerting helper, and Kotlin code can only refer to it inside backticks. That misleads anyone reading the injection code or the activity base class. I want it renamed across the app so the name says what the object is: a small dependency with no state that is built fresh wherever it is needed. Behaviour must not change: same wiring, same per-activity instances, and the app still builds.

Today this context listener dispatches on the activity type. In each branch it fills the shared base fields: `vectorPreferences`, `errorFormatter`, `mdmService` and `debugReceiver`. Every field except `debugReceiver` comes from the singleton component, either through a provider or an accessor. `debugReceiver` is always built directly with `new Alerter$Companion()`, and the comments explain that this way no two activities share it. `HomeActivity` builds a second, separate instance for `nightlyProxy`. The onboarding branch passes another fresh one into the `MarkwonImpl` that becomes `onboardingVariantFactory`. Outside this file, the singleton component passes a fresh one to `VectorPreferences` and into a `SingleDependencyHolder` for `NotificationDrawerManager`.

The problem is only the name. `Alerter$Companion` suggests a tie to an alerter that nothing here relies on. The `$` means Kotlin files such as `HomeActivity` and `VectorSettingsAdvancedSettingsFragment` have to quote it in backticks. Every usage builds it with no arguments and never shares it, so it probably holds no state worth keeping. I'll call it `StatelessDependency` so readers of the field declarations know what to expect.

One alternative the code suggests is to keep the class and move it behind a provider in the singleton graph, as the neighbouring fields are. That would change behaviour: instances would be shared, and the comments about per-activity objects would stop being true. A typealias in Kotlin alone would not help the Java side, where `VectorBaseActivity` declares `debugReceiver` with this type. So I'll do a plain rename of the type and every reference to it. Each `new` call keeps its place, and field assignment order is untouched. That matters because comments in the `HomeActivity` and `RoomDetailActivity` branches describe which fields stay unset if a provider throws.

The edge cases are the spots that don't follow the `debugReceiver` pattern. `nightlyProxy` must stay a separate instance from `debugReceiver` in the home branch. The onboarding factory must still get its own fresh instance as the first `MarkwonImpl` argument. The `VectorPreferences` and `NotificationDrawerManager` bindings in the singleton component must keep building theirs inline. Several comments name the type, and I'll update them so they stay accurate.

Beyond this file, the import and field type in `VectorBaseActivity` change. The `@Inject lateinit var nightlyProxy` in `HomeActivity` and the `nightlyProxy` field in the settings fragment change too. So do the per-activity Hilt listeners, including those for `MainActivity`, `VideoEditorActivity` and `RoomDevToolActivity`, and the singleton component. The declaration of the type itself has to be renamed in the `im.vector.app.core.utils` package. I'll search the whole project for the old name, in both backticked and Java forms, because other listeners and modules probably reference it too.

The main check is that the project compiles with no remaining references to the old name. A useful test injects one of these activities, say `HomeActivity`, and asserts three things: `debugReceiver` and `nightlyProxy` are non-null, they are distinct instances, and two injected activities do not share a `debugReceiver`. That pins down the per-activity construction, which the rename must leave intact.